Our Robolectric tests check that screens open and that buttons respond, but they never check whether the screen is actually usable. A label can be cut off, hidden or squeezed below one line, and the tests still pass. On the map screen, the overlays can grow until they shrink the map or sit right over its centre, where points get placed, and nothing catches it. Tests should be able to say "these words are fully readable on screen" and "the map stays large with its centre uncovered", so layout regressions fail the build.

The shared test base class already has helpers for the activity controller, the main looper and finding things in the hierarchy, plus a helper that ends by returning a collected result. None of them look at geometry. A test can find a view or fire a key event, but it cannot tell whether a label is clipped or whether an overlay hides the map. So I want two assertions in the base class that any screen test can call.

The first takes a root view and some words. For each word it finds a visible TextView whose text matches exactly. The search stops at any view that is not VISIBLE, because a label inside a gone container is not on screen. Then I ask getGlobalVisibleRect for the part actually on screen. Checking only that the view exists would not catch clipping. The rect has to be at least as wide as the measured text plus the compound padding on left and right, so icons and padding count. It has to be at least one line height plus top and bottom compound padding tall. Because I measure with the view's own paint, a text-size change shows up in the check. Robolectric's font metrics are probably approximate, so this is a "fits on one line" check, not pixel-exact. The failure message prints the needed size and the actual rect so a failure can be debugged.

The second takes the map view and the marks that are allowed to sit over it, such as a crosshair. It requires the map's visible rect to be taller than half the root view's height, which covers "keeps most of its screen". It then walks the map's parent, which I assume is the frame holding the overlays, and fails if any sibling other than the marks gives a global rect that contains the centre of the map's visible area. Siblings that give no visible rect are skipped, but an invisible sibling that keeps its size still gives one, because getGlobalVisibleRect does not check visibility. Only direct siblings count, so an overlay placed elsewhere in the tree would be missed. That is a known limit.

These helpers are only useful once screen tests call them. The tests for the map screen and for the screens with labels that must stay readable still need updating, probably at a small device size where clipping shows up.